List helpers in the editor code currently live in a ListUtils class with names that do not match what the rest of the project expects, such as nonNullList, combine, withoutLast and singletonOf. Callers across the project are being moved to one shared collection helper with conventional names. This graffiti text screen still calls the old helpers and needs to follow, so that the old class can go away and every call site stays consistent.

In this fragment three call sites use ListUtils. createTutorialInfo builds its help list with ListUtils.listOf. The text splitting logic walks parts backwards and keeps a leading slice with ListUtils.take(parts, iterator.nextIndex() + 1). onConfigurationChanged filters the possibly null controlsView and colorView through ListUtils.nonNullList before iterating. Other screens, like the LUT filter sheet, the filter lambdas, the app doctor data store setup and the edit bridge, are moving to CollectionUtils with names such as listOf, plus, drop, dropLast and last. This file has to follow, or it breaks once ListUtils is removed.

The fix is a direct rename. listOf and take keep their names and arguments. nonNullList becomes listOfNotNull, which should keep the old behaviour: only the views that are not null get visited, and the comment about that still holds. I am deliberately not changing the backwards scan or the index math, since the take count has to stay exactly nextIndex() + 1. I still need to check that the CollectionUtils versions return the same List types, so the casts and iterators keep working. A test should confirm three things: trailing empty parts are trimmed the same way, a null view is skipped without a crash, and the tutorial shows its three help items in order.